When several photos are uploaded for a new stock entry and one upload hits a network error, the retry starts the whole batch over and re-sends photos that already succeeded. That duplicates uploads and wastes bandwidth. Only the failed photo should be retried, with the same delay and attempt limit, and a timeout error should still surface once the limit runs out.

Right now each photo that is not already a remote path gets an upload observable from imageRepository.uploadMyStockImage. These are combined with Observable.mergeDelayError, and retryWhen sits on the merged stream. When any single upload errors, mergeDelayError holds the error until the other uploads finish, then re-subscribes to the entire merge. Every upload runs again, including the ones whose responses already wrote a URL into imageList. The retry handler also observes on the main thread, which has nothing to do with the retry itself.

I'll move the retryWhen onto each individual upload observable before it goes into uploads. It keeps the same Api.RETRY_DELAY delay, the same Api.RETRY_LIMIT take, and the same SocketTimeoutException thrown on completion, but observes on Schedulers.io(). A failing upload then re-subscribes only to itself, while the others proceed. After the limit is used up, the per-upload exception goes into mergeDelayError, which reports it after the other uploads have finished, so the existing error handling should still fire. A test should check that a successful upload is not re-sent when another one fails, and that a persistent failure ends in SocketTimeoutException after the limit.